The static-as-floating address conversion breaks in awkward cases. A refused replacement entry leaves the validator's state changed, so the same static address cannot be given again. The configuration task also fails outright when it has no job activation or its activation context does not support checkpoints. All three cases should be handled cleanly.

In the configuration task, the code calls `jobAct.getJob()` right after fetching the job activation, and only afterwards checks `jobAct != null` before reading the activation data. So a missing activation throws a NullPointerException before the guard is reached. The fix is to move the job lookup inside the existing null check. When there is no activation, `job` is simply not assigned. Later uses of `job` still need a look to confirm they can cope with that. Separately, before the conversion restarts the node, the code casts `actContext` to `ICheckpointedActivationContext` without checking it. A plain activation context would throw a ClassCastException there.

I am guarding the cast with an instanceof check rather than requiring a checkpointed context. This lets the conversion still run in contexts that cannot record progress. The cost is that no `RAN_REBOOT_AFTER_STATIC_AS_FLOATING_NETWORK_CHANGES` step is recorded in those contexts, so resuming after the reboot probably cannot rely on it. The validation fix in the conversion class is separate. It now commits the adapter changes only after every check passes, and its tests check that a refused entry can be retried. Ideally this task would also get tests that run it with a null activation and with a non-checkpointed context.